Several settings and pad screens misbehave when used more than once. Saving the voice command list again appends a space to every phrase on each round trip. Cancelling speech recognition on the voice setting screen can fail instead of leaving the phrase unchanged. The help screen's button checkboxes ignore the incoming value and always return 0. After leaving the pad and coming back, the spinning marker no longer has its 8 frames. Each case should behave as it does the first time, and the settings tests should guard all four so they stay fixed.

The voice command list is stored as fields that each end in " ,". On reading, Config_VoiceList strips spaces from the command and seconds fields but takes the phrase as it is, so "right" comes back as "right " and gains another space on every save. Trimming the phrase, rather than stripping every space from it as the numbers are, keeps spaces inside a phrase. In the settings test I open the list a second time, press OK, and compare the raw stored preference with the exact string "right ,8192 ,1000 ,back ,16384 ,1000 ,left ,32768 ,1000 ,new ,0 ,100 ,". That string has exactly one space before each comma, so any growth fails it.

For a cancelled recognition, the try block around getStringArrayListExtra covers null data. An empty Intent, though, gives back a null list, and the following results.size() call then fails. I add a null check to that condition instead of widening the try, because an empty list and a null list should both just skip the update. The test runs a recognition that returns "hello", then a RESULT_CANCELED with an empty Intent, and checks that the edit text preference still reads "hello".

In Webview_help, ChackArray is never filled, so both the loop that sets the boxes and the one in ReturnCmdData run zero times. I fill it in bit order, L2, R2, L1, R1 and so on down to left, matching the Config_Voice_PadCmd order, so that bit i maps to box i. The test passes value 5 and expects L2 and L1 to be checked. It then ticks up, bit 12, and expects 0x1005 in the result. The second build reuses the same intent, which now carries the extra, and that does not matter for the cancel path.

On the pad, m_bitmap was decoded once in onCreate and then scaled again by the setup code on every start. a_Bitmap_Maker was also never cleared, so frames piled up. I move the decode into the scaling code so each start scales a fresh image, and I clear the list before building the 8 frames. The test drives the controller through pause, stop, restart and resume, then reads a_Bitmap_Maker with ReflectionHelpers, since it is private, and expects a size of 8. I still need to check that the restart actually reaches the setup code, so the assertion proves something.